The image-loading calls across the app go through an in-house wrapper, `ImageLoader2`, with its own target and transition types. Image loading should instead use Glide directly, under Glide's own API. That gives one well-known loader, and custom bitmap targets get Glide's standard callback types. This includes the face-select preview dialog.

In `ImgFaceSelectDialog.loadPreview`, the preview bitmap is requested through `ImageLoader2.with(mActivity).asBitmap().load(media.path)`. It is delivered to an anonymous `ImageTarget<Bitmap>`, whose `onResourceReady` takes a `Transition` from the same unnamed package and then scales the preview height to the screen width. The chain already reads like Glide's (`with`, `asBitmap`, `load`, `into`), so I can swap in `Glide` and Glide's `CustomTarget` and `Transition` without reshaping the logic. The signature `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)` matches Glide's.

`CustomTarget` is abstract and also requires `onLoadCleared`. I need to check that the existing anonymous object overrides it, or add one. The same swap has to happen in every other file that uses `ImageLoader2`: the sticker generator's `submit().get()`, the image utility helpers, and the pickers, dialogs, activities, adapters and fragments. A quick manual check should confirm the preview still sizes correctly once the bitmap arrives.